The home screen code names things in ways that say the opposite of what they do. The flag that tracks the home view's mode is called showingCalendar, and the parameter of setCalendarMode is called showCalendar. Both are true when the progress view is shown and the calendar layout is hidden. The month-navigation code keeps a count of months back from next month in a variable called prevYear. Anyone reading or changing this logic is likely to invert a condition by mistake. The names should describe what they hold, and behaviour must stay exactly the same.

In setCalendarMode, a true argument makes the calendar layout INVISIBLE. It makes the progress layout and the bottom sheet VISIBLE, sets the button's drawable to ic_calendar, and leaves the button not activated. The value is then stored in showingCalendar. So the boolean really means "showing progress". The existing comments already have to explain this ("activated while the calendar layout is shown, i.e. when showCalendar is false"), which tells me the name is the problem. In the month-arrow code, prevYear holds the absolute month distance between homeVM.yearMonth and next month. The back arrow hides when that distance equals 11, so the value is a month count, not a year.

I could invert the flag's meaning so the old name becomes true. That would mean flipping every condition and every caller, and the risk of changing behaviour is much higher than with a plain rename. I'll rename instead. showingCalendar becomes showingProgress, the parameter becomes showProgress, and prevYear becomes monthsBack. All the conditions stay exactly as they are. I'll update the inline comments to use the new parameter name so they still read correctly. The drawable choice stays the same: ic_calendar when progress is shown, as the icon for switching back.

showingCalendar is a public var, so callers outside this class must follow. HomeStateObserver passes fragment.showingCalendar back into setCalendarMode when it rebuilds the calendar, and that becomes fragment.showingProgress. Other references, such as a click handler that toggles the mode or saved state, probably exist elsewhere in the project and still need a search. The method name setCalendarMode can stay, since it describes the mode switch and not the boolean's polarity.

A test should pin down that setCalendarMode(true) still leaves the progress layout and bottom sheet visible, the calendar layout invisible, the button not activated, and the flag true. The reverse should hold for false. For the arrows, the previous-month arrow should still hide exactly when the shown month is 11 months from next month. The next-month arrow should still hide exactly when the shown month is next month.